Filter rows in the multi-type adapter hand their name label and thumbnail image to the shared aspect-ratio binding in the wrong slots. Code that reads the binding probably finds a text view where it expects an image, so filter names and previews fail to show. Filter rows need the same slot layout as the ratio rows.

When the adapter creates a FilterViewHolder, it looks up filterCard, imgFilter, layoutFilter and txtFilter and passes them to the AspectRatioBinding constructor with tag 7. It puts imgFilter third and txtFilter fifth. The ratio rows treat the third slot as the label and the fifth as the frame. The binding's own factory is being brought into line with that: aspectText goes into the slot stored as cropLayout, and cropLayoutContainer into the one stored as aspectLabel. The filter path therefore has to pass txtFilter third and imgFilter fifth. Otherwise the holder probably casts or updates the wrong view.

I could rename the binding's fields to match their contents. But the class is shared by several row types that tell themselves apart by the int tag, and renaming would touch every reader. Reordering the arguments at this call site keeps the fix small. Tag 7 and the root, filterCard and layoutFilter positions stay as they are. Other places that build this binding still need a look. A test should inflate a filter row and check that the third slot holds the MaterialTextView and the fifth holds the image, and that binding a filter sets text on txtFilter.